Several screen test classes each carry their own private copies of the same setup and checking steps. These include marking the school's package as paid in the test backend, finding a list row by the name it shows, and waiting for a toast. An admissions test suite is about to need all of these too. The toast wait is also fragile: it only passes if the awaited text is the very latest toast, so a screen that shows a second toast right after makes the test hang. One shared, reliable version of each step is wanted, so that new suites stay short and consistent.

Today the biometric tests have their own `payBiometric`. It grabs the first school from `SchoolBackend.data()`, sets `StopPackage`, turns on `IsBioMetricAttendance`, and installs a `PackageModules` array holding "6". The attendance tests have a near-identical `pay(boolean sms)` that installs module "5" and sets the SMS-related flags. Both classes also keep a private `toast(text)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. The attendance tests have a private `row(list, name)` as well. The admissions suite I'm writing needs the package step for module "1", and it will need toasts and rows too. A third copy of each is clearly the wrong direction.

The shared test helper class `Screens` already holds `waitUntil`, `texts` and the other navigation helpers, so these belong there. For the package step I'll use one `pay(boolean sms, String... modules)` that builds the modules array from its arguments, always sets the SMS flags, and returns the school object. Returning the object lets the biometric test chain its extra `IsBioMetricAttendance` property onto the call. That is cleaner than adding a biometric parameter, or a generic map of extra properties, that no other caller wants. The attendance calls become `Screens.pay(false, "5")` and `Screens.pay(true, "5")`, and the biometric setup becomes `Screens.pay(false, "6")` with the flag added.

One behaviour shifts. The old biometric setup never touched `StopSMS`, `StopNotifications` or `ClientStopSMS`. Now it sets them to "Y", since it passes false. I don't expect the fingerprint and location flows to look at SMS flags, but that needs a check against the biometric screens. Passing false is the conservative choice because it keeps outgoing messages switched off.

For the toast, I'm switching from "latest toast equals text" to `ShadowToast.showedToast(text)`. The old check failed whenever a screen showed its confirmation and then another toast immediately, which is exactly the flakiness I want gone. The catch is that `showedToast` matches any toast shown since the last reset, not just new ones. The biometric kiosk test submits twice and expects "Successfully Submitted" both times. It already calls `ShadowToast.reset()` between the two submissions, and that call is now essential: without it, the second wait would pass on the first toast. So `ShadowToast` stays imported there, while the attendance tests lose that import. The negative-location cases are fine as well, since "You are not in School Location" first appears in those tests only when the screen actually shows it.

`row` moves over unchanged except that it calls `texts` without the `Screens.` prefix, and `untick` in the attendance tests uses `Screens.row`. `Screens` gains the `ShadowToast`, `JsonArray` and `JsonObject` imports. In the biometric test every local `toast` call becomes `Screens.toast`. Its `JsonArray` and `JsonObject` imports probably stay, because `checkIns()` and the row assertions still use them, but that's worth confirming when I compile.

To verify, the existing biometric and attendance suites should pass unchanged against the shared helpers. That includes the unpaid-SMS case, which must still show "Your Sms has been Stopped Due to Non-payment" and save nothing. So must the double-submission kiosk test, which relies on the reset. The new admissions suite then exercises `pay` with module "1" from a fresh caller.